GameConfig2 carries several static fields that nothing seems to use any more: controlMode, worldBossPoint and reserved. BattleUnit has the same problem with defaultState and laneY. They clutter already crowded classes and mislead readers into thinking they drive behaviour. They should go, with the game behaving exactly as before.

GameConfig2 holds a long block of shared static state, and BattleUnit has a long run of per-unit int fields. I believe controlMode, worldBossPoint and reserved in GameConfig2, and defaultState and laneY in BattleUnit, are no longer read or written anywhere. They are probably left over from features that changed, and keeping them suggests they matter. Deleting them outright is cleaner than marking them deprecated or adding comments, because nothing depends on them. If anything did, the build would break at once rather than fail quietly.

Before deleting, I still need to search the whole project for each name, including reflection or serialization paths that might reference fields by string. The comment about per-instance fields after the static block stays valid, since I touch nothing beyond these declarations. A clean compile plus a normal battle and stage run is the check: behaviour should be identical.